The tutorial list adapter casts its binding fields to TextView and ImageView before setting the rule title and image. Those casts add noise and hide the fact that the binding is already typed. Binding access should read directly and consistently with the other adapters and fragments.

In TutorialAdapter's bind step, the code builds a SpannableString from imageTitle.getTitle() and colours the "Rule N:" prefix with colorAccent. It then writes through tutorialViewHolder.binding, casting title to TextView and image to ImageView first. Behaviour is fine, but the explicit casts read as if the binding fields had a looser type. If a field's type ever changed, the cast would only fail at run time instead of at compile time. I will drop the casts and call setText and setImageResource on the fields directly. This probably depends on the binding declaring title as a TextView and image as an ImageView, which I still need to confirm in the binding class.

The same cleanup applies across the other adapters and the art fragments, so that binding access is uniform. The span logic and the image resource stay the same. A compile is the main check. Beyond that, a simple bind test asserting the title text and its span range would pin down that nothing changed.